Tapping the version entry on the legal screen ten times opens the settings screen, but debugging is not actually turned on for the app. The debug rows in settings therefore never appear. The tenth tap should enable debugging app-wide and open settings with those rows visible. Later taps should open nothing further.

In the `_version_` case, `versionTapCount` increments on every tap. Once it reaches 10 or more, the handler checks the application's `settingsScreenOpened` flag. If the flag is unset, it sets it and starts `SettingsActivity`. That flag only guards against opening settings twice. Nothing records that the user asked for debugging, so the settings screen has nothing to decide its debug rows from. The fix is to use an application-level `debugEnabled` flag in the same place. The first qualifying tap sets it and opens settings. Any later tap finds it already set and does nothing, which keeps the old protection against a second settings screen. I update the comment to describe that behaviour.

`SettingsActivity` still needs a look so it reads `debugEnabled` to show its debug rows. `BWApplication` needs the field, and any other readers of `settingsScreenOpened` need checking. A test should cover three things. Nine taps open nothing. The tenth sets `debugEnabled` and starts `SettingsActivity`. An eleventh tap starts no further activity.